The city-selection views use terse or leftover parameter and local variable names, such as `i` for an adapter position, `o`, `res`, and `tPro`/`tPro2`. Readers have to trace each one to learn what it holds. These should become descriptive names across the selection views, so the code is easier to follow and review. Behaviour must not change.

In this history view, two callbacks receive an adapter index as `i`: the span size lookup lambda and `onSimpleItemClick`. Each passes it straight to `getItem`. The value is a list position, and the neighbouring destination view already calls the same kind of argument `position`. Renaming `i` to `position` in both places makes the history view match and removes a guess for the reader.

This is a pure rename of a parameter local to each callback. The span rule, the item-type check in the click listener, and the grid setup stay exactly as they are. I am doing the same cleanup in the sibling selection views, for example `tPro2` becoming `foundPro` and `res` becoming `name`, so the set reads consistently. I am not restructuring any logic alongside it.

No new test is needed. Compiling confirms the renames are complete. A quick check that long names still take two grid columns and that tapping a history row still forwards its `ECityAddress` is enough.